When saving or sharing the invite QR code image fails, nothing tells the user. The error is swallowed, the file stream can stay open, and a path to a missing or broken file may stay set. Failure should be clean and visible: release the stream, clear the path, and show a message.

The method builds `imgUrl` under `StoragePaths.shareImageDir`, takes `shareLayout.getDrawingCache()`, opens a `FileOutputStream`, and compresses the bitmap to PNG. If `compress` throws, for example because the drawing cache is null, `fos.close()` is skipped and the stream leaks. The catch block is empty, so the user sees nothing. `imgUrl` also keeps pointing at a file that was never fully written, and later share logic that reads it probably picks up a bad path.

I wrap the compress call in try/finally so the stream always closes, and the exception still reaches the outer catch. I prefer this to try-with-resources because it is the smallest change that fits the existing block structure. In the catch I set `imgUrl` to null and show a toast, "抱歉，图片生成失败". A test should force a failure during compress and check that the stream is closed, `imgUrl` is null, and the toast appears.